Searching the payment report list can misbehave: the filter changes the adapter's visible list from a background thread while the UI may be reading it. That risks inconsistent display or crashes. The visible list should change only when results are delivered on the UI thread.

Today performFiltering in PaymentReportFilter assigns adapter.filteredItems directly. It points it at adapter.allItems for an empty query, or at a freshly built filteredList otherwise, and then passes that same list out through FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the list view may be mid-layout, and the item count can change under it before any notify happens. I only build the result into a local variable and return it. Installing it stays with publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns filterResults.values to adapter.filteredItems and notifies. Otherwise, nothing would update.

The empty-query case still hands back allItems itself, not a copy, and I keep that and update the comment to say so. The recharge and transaction report filters have the same pattern, so I fix them the same way. A test should pin down that performFiltering leaves adapter.filteredItems untouched, and that only publishResults changes it.